Robolectric tests that drive the Unity bridge run in one JVM, and the SDK's session outlives each test. A later test's launch therefore finds the SDK already set up, so init does not run again. The call helper can also pick an overload of an SDKEventHandler method whose extra parameters are not strings. Each launch should behave like a fresh game start, and calls should reach the string-argument method.

Today launch in UnityHost only builds and sets up MainActivity. SessionManager.instance is static and survives from one test class to the next. When a test such as the new PagesTest or StoreLoginTest calls init, the SDK probably sees an existing session and skips the work that the test depends on. FCSDK.onDestroy drops that session in a real app, and a test has no clean way to run that path. So I clear SessionManager.instance at the start of launch to mirror it. I am leaving other singletons alone here, because tests reset those themselves where needed, for example CustomerServiceManager.instance in PagesTest.

The call helper matches a method only by name and by having args.length + 1 parameters. With overloads such as a showAgreement that might take an int, the last match wins, and that can be the wrong one. Every caller passes strings, so I also require each parameter after the first to be String. The new tests should show that init works in every test and that calls with arguments reach the right overload.